The UPI payment journey in our payment test does not follow what a user really does. It checks that the add-on offered with package 1 is ticked, but nobody ticks it, so it passes only if the screen ticks it for him. The branch-locator step also expects a single branch for his state and city, but nothing in this session has stored them. The test should tick the add-on as he would, check that the gateway charges the new total, and expect the locator to list every branch, Chennai's first.

In upiOrder the test opens payment options and taps the UPI container without touching the add-on. Afterwards it reads the activ_prof_highlight checkbox and asserts that it is checked. It then compares final_amt, with non-digits stripped and "00" appended, to the gateway's "amount" extra. So the test passes only if the screen arrives with the add-on already ticked. It never checks that a tap on the add-on reaches the total the order charges. I want him to tick it himself before UPI. I will find the checkbox, bring it on screen with DashboardJobTest.scrollTo, confirm with assertSeen that he can see it, and then call performClick. I keep that reference for the later isChecked assertion so it does not need a second lookup. If the screen ever starts with the box pre-ticked, the click unticks it and the assertion fails. That is the point: the test then catches a change in the default instead of hiding it.

The locator step says he declines the location prompt, which stays on request code 125, and then sees Chennai's branches because he registered in Tamil Nadu. The list is probably filtered by the state and city that a login keeps under PI_state_key. In this session no login has stored them, so the list is unfiltered and the expected count of 1 is wrong. I could seed PI_state_key to keep the filter, but that would fake a step the journey never takes. Instead I expect the size of the stub server's "branches" array in its store data, so the count follows the fixture rather than a hard-coded number. I keep the check that the first entry is Anna Nagar, which pins the ordering, and I rewrite the comment to say why.

The helpline field is being merged from helplineNo into helplineNumber in the payment screens. This test does not read that field, so nothing here needs to change for it.